The order-update calls after a successful payment and after an address is completed pass bare status codes, 9004 and 9003. Readers can't tell what those numbers mean, and keeping them in sync across screens is error-prone. These call sites should use shared, named order-status values instead.

In PaymentActivity, when the payment result comes back with status SUCCESS, CommerceUtils.sendOrderUdpate is called with the literal 9004 and the order id. The address dialog fragment does the same with 9003 once an address is selected. Nothing at either call site says what those codes stand for. I'll route both through named constants in CommerceConstants, which already sits beside PaymentConstants. I'm not reusing PaymentConstants.PaymentStatus because that holds the payment gateway's status, not our order-update codes.

The constant names need care. ORDER_PAYMMENT_COMPLETE has a doubled M, and I should check it matches exactly how CommerceConstants declares it. More importantly, the values must stay 9004 and 9003, or the backend will get different codes. Behaviour shouldn't change at all. A test should assert that the payment-success path still sends 9004 and the address path still sends 9003. It's also worth searching for any other raw 900x literals passed to sendOrderUdpate.